The picture and cover option sheets now use DialogPlus instead of the old popup dialog library. DialogPlus adds its sheet to the activity's content view rather than opening a Dialog, so tests that locate the latest dialog no longer find it, and tapping a labelled row through the shared test helper fails. Tests need one way to reach whichever list sheet or dialog appeared last, and to tap a row by its text.

Today `tapDialogRow` takes `dialog().getWindow().getDecorView()`, finds the `ListView` in it, and calls `clickFirstItemContainingText`. Other tests call `ShadowDialog.getLatestDialog()` directly. Both assume a real `Dialog`. A DialogPlus sheet puts its `dialogplus_outmost_container` into the host activity's `android.R.id.content`, so no new dialog exists. Real dialogs still appear elsewhere in the app, so the helper has to handle both kinds.

I plan a public `sheet()` helper. It walks `WindowManagerGlobal`'s window views from newest to oldest. In each window it looks for a shown DialogPlus outmost container among the children of the content view, checking the last child first. If it finds none, it accepts the window itself when its type is not `TYPE_BASE_APPLICATION` and it holds a `ListView`. That keeps a list inside an activity's own window from counting as a dialog. If nothing matches, it returns null. The `isShown()` check matters because a reused sheet stays attached after it is dismissed.

DialogPlus's list may carry header views, probably. `clickFirstItemContainingText` works on laid-out children, so it could match a header or pass an offset position. I'll loop from `getHeaderViewsCount()` to `getCount()`, build each row through the adapter, match its `innerText`, and call `performItemClick` with that list position. If no row matches, I'll throw an `AssertionError` that names the text.

The InfoTest and ServiceAndShopTest callers switch to `UserFlow.sheet()`. Tests should pin down the texts shown in the save-image sheet and that tapping the first entry leads to the "图片保存到：" toast.